The settings screen's permission flow relies on a generated dispatcher class that the build does not reliably produce, so the location check before a Bluetooth scan and the permission-result routing break. The screen should run the same flow through a helper kept in the project, with Bluetooth request code 2002 still handled as it is now.

Right now SettingActivity sends every permission result to SettingActivityPermissionsDispatcher.onRequestPermissionsResult. Below Android 12 it starts the scan through startBluetoothScanWithPermissionCheck, because BLE scanning there depends on location permission. Both calls point at a class the annotation processor is meant to generate, and the activity probably cannot compile without it. The other activities have the same problem, so I am moving them all to small hand-written helpers. For this screen that helper is SettingPermissions. It exposes requestLocationPermission and handleRequestResult and calls the annotated methods directly. Because of that, those methods have to stay non-private, and the class comment should give that as the reason.

The order in onRequestPermissionsResult stays the same: the helper handles the result first, then the activity's own check for request code 2002, where a single denied permission shows the hint and skips the scan. SettingPermissions must therefore ignore any code it did not issue, 2002 in particular. A test should check two things. First, on a device below Android 12, granting location reaches the scan and denying it reaches the denial callbacks. Second, a 2002 result passes through the helper without any change in behavior.